The view binding classes inflate their layouts through opaque references like r.h.R. Nobody can tell which layout each binding loads, and a wrong mapping would go unnoticed. Each binding, including CheckboxWithTextBinding, should name its real layout resource so that reading and checking the code is easy.

Right now CheckboxWithTextBinding.inflate calls inflater.inflate(r.h.R, parent, false). The single-letter fields on com.navercorp.nid.login.r give no hint of which layout they stand for. The bindings next to it follow the same pattern with r.h.s, r.h.w and others. I want each call to point at the named R.layout entry instead. For this binding that is R.layout.nloginresource_view_checkbox_with_textview, so I import com.navercorp.nid.login.R. I keep the existing r import, because other references in the class probably still use it and need a separate look. I also leave the attach logic as it is: inflate with attach false, then addView only when attachToParent is true.

The same swap goes into the sibling bindings. All of them use the fully qualified com.navercorp.nid.login.R instead of an import. The main risk is pairing a binding with the wrong layout. A test should inflate each binding and check that bind finds its expected child views without throwing.